The names of several fields in this level screen are misleading. The label that holds the player's running score is named as if it counted lives, even though a separate misses label is the real lives count. The flag that gates scoring has a placeholder name. The preferences handle is named like a sound. Most of the sound fields have generic lettered names. Anyone reading the hit-scoring, win and loss logic has to work out what each field means before they can change anything. I want names that say what each field holds, with no change to gameplay.

Today a hit schedules a delayed runnable on bottomBar. Inside it, scoring only runs while hiddenStepA.count is 1. The amount added depends on bonusCounter.count: levels 2 to 6 give 1 to 5 points, 7 gives 8, and 8 to 10 give 9. Each scoring branch resets hiddenStepA.count to 0. Once livesCounter.count reaches 160, buttonZ2 is added and the other buttons are replaced. The level is lost when livesCounter2.count is 0 or less and livesCounter.count is under 390. It is won at 390 or more, provided levelEnded is still false. On a win, 49 is stored under "batida" in beatSound and flushed. Both end paths switch to LevelScreen after a delay and then stop and dispose every GameSound field.

The trouble is purely in the names. livesCounter is the score: it collects points and is compared against the 160 and 390 thresholds. Next to livesCounter2, which really does count misses, it reads as a second lives counter, and the loss condition looks like it compares two lives values. hiddenStepA is a one-shot "bonus may be scored" flag. beatSound is a SaveData used only for the "batida" key, not a sound. The names resourceA, musicD1, musicE1, musicH1, musicI1 and musicJ1 say nothing about what they play.

I plan to rename only, and to leave every comparison and constant as it is. The new names are bonusReady, scoreCounter, batidaPrefs, shotSound, barkSound, secondShotSound, screechSound, effectSound and thrushSound. The sound names should match what each field loads, so I need to check the load sites before committing to them. I am leaving resourceB, musicF1, musicG1 and musicL1 alone for now, because I am not yet sure what they play. A wrong descriptive name would be worse than a neutral one. I also considered merging the nine near-identical scoring branches into a lookup. That would change structure as well as names and make the review harder, so it belongs in a separate step.

The class appears in more than one place. The other copy declares the same fields with Sound and Preferences types and has the same scoring block running off fadeCover. It has to receive identical renames so the two stay in step. In this file every reference has to move together: the field declarations, the scoring runnable, the loss check, the win check, the preferences write, and both dispose sequences. That includes the comments that mention the old flag name. A missed reference should fail to compile, but I will still search for any leftover use of the old names, including any reflective or string-based access, which still needs a look.

I must keep one detail exact. The disposal order in both end paths stays the same, just with new names, because these fields must not be used after disposal and both paths dispose the same set. The loss check still reads livesCounter2, which keeps its name. Only its partner in that condition becomes scoreCounter.

Since nothing in behavior should change, a test should fix the existing outcomes. These are the per-level points for bonus levels 2 through 10, including the example of 155 at level 7 becoming 163. A level outside 2 to 10 should add nothing and leave the flag at 1. buttonZ2 should appear at 160. A loss should need misses at 0 or below with a score under 390, and a win should need 390 or more and write 49 under "batida". If tests check these both before and after the rename, that shows the rename is safe.